The presenter base classes and models are getting a consistent API, and the wiki module edit presenter has to follow it. Presenter hooks move from names like obtainAdapterData, sendObjectData, sendEmptyData and onListData to loadData, onData, onObjectEvent and sendListData. Models are fetched through getModel instead of getModel2. Dialog and context settings are applied through setDialog and setContext rather than property assignment. Until it matches, this presenter stops compiling against the updated base and model classes and holds back the rest of the migration.

Today the presenter overrides obtainAdapterData to load the wiki module list. It also overrides sendObjectData to build the block list from a WikiEditWrapper for code 3 and pass it on through onListData with -16777216. A third override, sendEmptyData, reacts to event type 4. It gets its WikiRelateModel from getModel2 and sets isDialog and context on that model as Kotlin properties. Sibling presenters such as WikiHomePresenter, AnthologyPresenter and BaseCommentPresenter are moving to the new hook names and to setter calls, so the base class and the model classes have probably been reshaped. This file therefore has to follow.

The fix is a rename with no change in behaviour. obtainAdapterData becomes loadData, sendObjectData becomes onData, and sendEmptyData becomes onObjectEvent. The outgoing list call becomes sendListData with the same code and list. The relateModel getter uses getModel. Property writes become setDialog(false) and setDialog(true), with setContext(getViewContext()!!). I could keep the old names as thin forwarding wrappers, but the sibling files are renaming outright, so a second set of names would only confuse things. The bodies stay the same: the edit-mode flag still comes from getMvpView().isEditMode, the save still throws when there is no view context, and the event 4 branch still depends on an attached view.

Other presenters extending JBaseRefreshPresenter or JBasePresenter still need a look for leftover old names. A test should check three things: a load sets the dialog flag false before editWikiModule, code 3 data still produces the same list under -16777216, and saving sets the context and enables the dialog before saveWikiModule.